Tapping the auto-start shortcut on the permission screen crashes the app on some phones. This happens when the ROM's auto-start page is missing, or when the security app the shortcut relies on is not installed. For example, a Xiaomi build without the auto-start management activity crashes, and so does a vivo phone whose security app is absent. The button should never take the app down. When no settings page for the ROM can be opened, the user should instead see the same hint the Huawei path already gives: "暂不支持快速设置，请查看教程".

onAutoStartClick picks a brand with RomUtils in a fixed order. It calls openHuaweiSettings, openXiaomiSettings, openOppoSettings, openVivoSettings, openMeizuSettings or openSamsungSettings, and otherwise starts ACTION_APPLICATION_DETAILS_SETTINGS for our package. None of this is guarded at the click level. If a ROM's activity cannot be resolved, startActivity throws and the exception escapes the click handler. openHuaweiSettings already reports "暂不支持快速设置，请查看教程" when it fails, so the other brands should match it.

A second cause sits in launchApp. It passes getLaunchIntentForPackage(pkgName) straight to startActivity. That lookup returns null when the package is absent or has no launcher activity, so a missing package fails differently from a failed launch. The callers probably walk a list of candidate packages and move on when a launch throws. I'd like a missing package to throw an ActivityNotFoundException carrying the package name. Then it looks like any other failed launch, and those callers' existing fallback logic carries on to the next package.

I could add a try/catch inside each open*Settings method. That repeats the same handler six times and is easy to miss when a brand is added. Instead I'll wrap the whole brand chain in one try/catch in onAutoStartClick, catch Exception, and show the message. That also covers the generic details-settings fallback. Catching Exception broadly is deliberate: ROM-specific intents can fail with a SecurityException as well as ActivityNotFoundException. The brand order and the fallback intent stay as they are.

The test should make Robolectric strict about resolving activities with checkActivities(true). Under the Xiaomi brand, a click should then leave the hint as the latest toast rather than crash. Next, switching Build.BRAND to "vivo" checks that the missing-package path in launchApp also ends in the same message. The existing Xiaomi assertions, covering the started AutoStartManagementActivity and the step toast, should still pass before strict checking is turned on.